TaskRunnable leans on two unclear internal helpers from an ads package: one for reading a finished future's value, one for checking that the concatenated timeline's child count matches controller.sources. Their contracts are opaque and they tie this class to unrelated internals. It should use well-known library equivalents with the same behaviour.

In the future-callback branch, TaskRunnable reads the value of this.target through z0_2.E. It catches ExecutionException and passes its cause to onFailure, and it calls onSuccess outside the try. In the timeline branch, v_2.l guards the assumption that ConcatenatedTimeline's timelines match controller.sources in count. From the call sites these look like "get a completed future without blocking" and "check state". I'd rather depend on Guava's Futures.getDone and Preconditions.checkState, which have documented contracts, than guess at the internals.

getDone throws IllegalStateException when the future is not yet done. That matters only if this branch can run before completion, which probably needs a look at callers. A cancelled future throws CancellationException, which is not caught here. checkState throws IllegalStateException on a mismatch, which is probably what the old helper did. The tests should pin down that an immediate future delivers its value to onSuccess, and that a failed future delivers the original cause, not the wrapper, to onFailure.